In ChatMgrActivity, and the same way in PrivacyActivity and ChatGroupMgrActivity, the image picker's selection mode is set with a bare literal `2`. It is unclear which mode that means. Readers should see the intended mode by name, and the picker should behave exactly as it does now.

The ChatMgrActivity picker chain calls `PictureSelector` with `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, `isCamera(true)` and `forResult(CHOSE_IMG)`. The `2` hides its meaning. The library's `PictureConfig` defines named selection modes, so I will pass `PictureConfig.MULTIPLE` and import `com.luck.picture.lib.config.PictureConfig`. I am not switching to single mode. That would change behaviour, and I only want to name the current value. I should check that `PictureConfig.MULTIPLE` equals 2 in the library version we use, so the mode stays the same. The other calls in the chain stay as they are.

The same literal appears in PrivacyActivity and twice in ChatGroupMgrActivity. I will replace it there too, so all the pickers read the same way. No new behaviour comes from this. A manual check should confirm that the gallery still opens with the camera entry and still returns one image to `CHOSE_IMG`.